The CSV export and file-reading code in Source is harder to read than it should be. The two toCsv overloads name each row `temp`, which says nothing about what it holds. The reading loop has a pointless decrement-then-increment of `number` when skipping lines, and a reset to -1 that is immediately incremented. The accounting path declares `jobID` as 0 and then reassigns it on the next line. I want this tidied so the intent is obvious, with no change in behaviour: the same CSV output and the same line counting.

Both toCsv overloads do the same thing. One walks an array of String arrays and the other iterates a List, casting each element to String[]. For each element they append every field but the last with a trailing comma, then the last field and a newline, and write the result to the FileWriter. The local holding the current element is called `temp` in both. I'll rename it to `row` in both so they stay parallel. The Iterator version declares the variable outside the loop. I'll keep that and only change the name, because the change is meant to be cosmetic.

In the reader loop, the skip branch does `skipline--`, then `number--; number++;`, and then `continue`. The two `number` statements cancel out, so deleting them leaves `number` exactly as before. In the re-encoding branch the code reopens the reader with the new encoding, sets `number = -1`, and immediately increments it. The net value is 0, so I'll write `number = 0` directly. Before doing that, I need to check whether anything reads `number` between those two statements. Nothing does: the very next statement is `continue`. So assigning 0 is equivalent.

For the accounting key, `jobID` is set to 0 and then overwritten by `Integer.parseInt(accVO.getJobID())`. Folding that into one declaration keeps the same behaviour. A non-numeric job ID still throws NumberFormatException from the same place.

These edits are purely structural and shouldn't change any observable result. A test should check that toCsv still produces comma-joined rows ending in a newline for both the array and List inputs. It should also check that skipped header lines and a mid-file encoding switch still leave the line counter where it ended up before.